The SIMD subtraction unit compares value types and sets its node type using bare numbers such as 101, 100, 140 and 201. A reader has to know by heart which number means integer, decimal, complex, the big-number kinds or string, and a typo would go unnoticed by the compiler. The sibling multiplication, division and negation units have the same problem. I want these checks to read by meaning, with exactly the same behaviour for every value type. That includes leaving the result untouched when the type code is not one the unit handles.

Right now the constructor of SIMDSubtractionUnit sets nodeType to 201. process() first branches on arrayType. It then walks an if/else chain on getValueType(): 101 goes to the integer path, 100 to decimal, 140 to complex, 104 to BigInteger, 103 to BigDecimal, 141 to big complex and 102 to string. Any other code does nothing. The logic is fine. The trouble is that the meaning of each number lives only in people's heads, and the same numbers are copied across the arithmetic units.

I'll use the named type codes that ProcessUnit subclasses can refer to unqualified. These are FUNCTION_TYPE, INTEGER_TYPE, DECIMAL_TYPE, COMPLEX_TYPE, BIGINTEGER_TYPE, BIGDECIMAL_TYPE, BIGCOMPLEX_TYPE and STRING_TYPE, plus STRUCT_TYPE for the negation unit's 200. This is a plain textual substitution inside the existing chain. I considered reworking the chain into a switch or a lookup table, but that would mix a structural change into what should be a no-op rename. Keeping the if/else leaves the fall-through "unknown type does nothing" behaviour visibly intact. I also leave the setValueType() and arrayType handling in the constructor alone.

The one real risk is a mismatch between a constant and the number it replaces. I still need to confirm where these constants are declared and that each one holds exactly the old value: 201, 101, 100, 140, 104, 103, 141, 102, and 200 for STRUCT_TYPE. A swapped pair, such as BIGDECIMAL and BIGINTEGER, would quietly send values down the wrong arithmetic path. The same substitution goes into SIMDMultiplicationUnit, SIMDDivisionUnit and MinusUnit so that no raw codes remain among them. Other units probably still use literals and need a search afterwards.

A test should build a subtraction unit for each supported value type, scalar and array. It should check that the result matches what the corresponding typed process method produces, so the dispatch mapping is pinned. It should assert that a unit with an unlisted value type leaves every result field unchanged, and that nodeType still equals 201 after construction.